Bracket highlighting in the input editor misbehaves in three ways. After the kivrc configuration is edited and reloaded, highlights drawn before the reload can no longer be cleared and stay on screen. When bracket matching is switched off, or the caret moves to the very start of the text, the last match or mismatch highlight is left behind. In some nested cases, the search for the enclosing opening bracket stops too early and picks the wrong pair. Highlights should always reflect the current caret, the current colours and the current enabled setting.

Right now `kivrcChanged` builds brand-new `badHlp` and `matchHlp` painters every time the config changes. `match` clears old highlights by comparing each highlight's painter by identity against those two fields. After a reload, any highlight drawn with the previous painters no longer matches either field, so it survives for good. I want painter identity to stay the same across reloads. So I create the two painters only once, when `badHlp` is still null, and subclass `DefaultHighlightPainter` so that `getColor()` returns the current `badColorBG` or `matchColorBG`. A later config edit then only updates the colour fields, and the painters read them when they draw. The constructor comment needs to say the painters' colours are updated, not the painters replaced. Existing highlights probably only pick up a new colour on the next repaint. That is acceptable, since the next caret move redraws them anyway.

The second problem is ordering in `match`. The `!matchingEnabled || dot <= 0` early return runs before the clearing loop. Turning matching off, or putting the caret at offset 0, therefore leaves whatever was last painted. I move the check to after the clearing loop, so stale highlights are removed before any early exit.

The third problem is in the repeated search loop around `findInnermostEnclosing`. After the first round, when searching for an opening bracket, starting at `dot` probably just finds the bracket already found again. The loop then stops improving too early. I start one position further, `dot + 1`, only for non-first rounds with `opening` true. The first round and the closing direction keep using `dot`.

Tests should check that highlights drawn before a kivrc change are removed by the next `match`. They should check that disabling matching, or calling with dot 0, clears existing highlights. They should also cover a nested case where the correct outer opening bracket is now chosen.